In the streak dialog, the "more/less" button never appears for long body text, even when the text runs past six lines, so users cannot expand or collapse it. Separately, a failed streak-data request can crash the app while logging the error. Both should be fixed.

Today `tvBodyText.getLineCount()` is checked right after the views are found, while the dialog is still being built. The TextView has not been laid out yet, so the count is probably 0 and the check against 6 never passes. As a result `btnMoreOrLess` stays hidden. I'll move the check into a layout-change listener on `tvBodyText` so it runs once real line counts exist. I'm choosing this over posting a runnable because it also re-runs if the text or width changes later. The listener only ever sets the button to VISIBLE and never hides it again. That matches the current one-way behaviour, but it means shrinking text leaves the button showing.

In `onFailure`, `Log.e` receives `t.getMessage()`. That value can be null, and Log rejects a null message, which probably throws inside the failure path. Wrapping it in `String.valueOf` turns a null into the text "null". A test should confirm the button appears for text longer than 6 lines, and that a Throwable with a null message is logged without a crash.